Scrolling to load more in the "all services" list can skip pages. If a pull-up load fails, or the server replies with no data or an empty page, the page counter has already moved forward. The next pull-up then asks for the page after that, and results are silently lost. A failed or empty pull-up should leave the next pull-up asking for the same page again.

Right now `page` is reset on pull-down and pre-incremented before a pull-up request is sent. Its own comment admits it moves forward even when the request fails. The response handler only ever adds to `mlist` on success. When `resCode` is 0 it shows a toast. When `data` is null or empty it does nothing. `onFailure` only calls `onRefreshComplete`. In all three cases the increment stays, so the next pull-up jumps past a page that never arrived.

I will undo the step in each of those three places, but only when `downflage == 2`, which is the pull-up path. A pull-down resets `page`, so decrementing there would push it below its reset value. I am keeping the pre-increment and rolling back on a bad outcome. Moving the increment to the success path would be the other option, but that means changing the request-building code, which I would rather not touch. I will also update the field comment to describe the new behaviour. One edge case remains. Replies are appended in arrival order, so overlapping pull-ups could decrement against the wrong request; this change does not handle that. A test should run a pull-up that fails, then a pull-up that returns empty, and check that each following pull-up asks for the same page number. It should also check that a pull-down failure leaves `page` untouched.